The BLE strings in this i18n file (advertising running, Bluetooth enabled and supported, client id, connect permission) cannot be reached through `Res.string` the way other strings are. Callers should be able to write `Res.string.ble_client_id` and similar names, so that UI code uses one consistent lookup style.

This file builds each BLE string as a top-level `StringResource` value in `com.fentedor.plain.i18n`. Some are lazily initialised, and `ble_connect_permission` is private. None of them has an extension on `Res.string`, so code using the `Res.string.x` convention cannot find them. I want one extension property per string, each forwarding to the existing value. I will use plain `get()` getters rather than another `by lazy` or delegate, because the values underneath already hold their instances, and a second lazy layer would only duplicate state.

Inside each getter I must write the target fully qualified. Otherwise the extension, which has the same simple name, could resolve to itself and recurse. Because the private `ble_connect_permission` is referenced from within the same file, the public accessor can expose it without changing its visibility.

A test should check two things for each of the five accessors. First, the accessor returns the same instance as the underlying value. Second, its resource key matches the property name, which catches any copy-paste mix-up. Similar accessor blocks elsewhere probably deserve the same name-to-source check.